The header interceptor factory in the `headers` package returns the project's own `rpc.CallInterceptor` wrapper type. It relies on `rpc.CallChannel` and a custom `common.Checks` helper. Callers that build standard gRPC channels cannot pass it straight to gRPC's interceptor APIs. It should plug directly into stock gRPC channels, with the same behavior: the extra headers are still added and a null header set is still rejected.

Right now `HeaderInterceptors.create(Metadata)` returns a `HeaderInterceptor` that implements `rpc.CallInterceptor`. Its `interceptCall` takes an `rpc.CallChannel`, calls `next.newCall(method, callOptions)` and wraps the result in `HeaderClientCall`. The constructor guards its argument with `common.Checks.checkNotNull` using the "extraHeaders" label. The call-wrapping logic only needs something with `newCall(method, callOptions)`, and gRPC's own `Channel` supplies exactly that. So I can switch the interface to `io.grpc.ClientInterceptor` and the parameter to `io.grpc.Channel` without touching how headers are merged. I could instead add an adapter from `CallInterceptor` to `ClientInterceptor`, but that keeps an extra layer alive for no benefit. I'll also move the null check to Guava's `Preconditions.checkNotNull`, keeping the same message, so this class no longer depends on the custom helpers.

Changing the return type of `create` breaks every caller that stores or passes the result as a `CallInterceptor`. I need to find those call sites and move them to gRPC's interceptor APIs. Guava may also need to be a declared dependency if it isn't one already. Tests should check that headers passed to `create` appear on the outgoing call when it is used as a standard gRPC interceptor. They should also check that `create(null)` throws a NullPointerException with the "extraHeaders" message.